In the activity that completes a participant's details (KaiDoLaKeCompleteInfoActivity), the fields that hold the trimmed form inputs have meaningless numbered names like mName1 and mPhone1. The local that reads the "activityId" extra is just called stringExtra. Nothing in these names says the fields are the user's typed values from the finish tap, and that matters because onActivityResult reads them much later. Sibling activities have the same generic-name habit. I'd like these names to say what they hold so the flow is easier to follow. Behaviour must not change at all: validation order, toasts, result extras and saved preferences all stay the same.

When bt_finish is tapped, the activity trims the name, phone, birthday, sex and address text into five fields: mName1, mPhone1, mBirthday1, mSex1 and mAddress1. It also trims mIdCard. It then checks them in on-screen order, and the first failure shows its toast and returns. Later, when onActivityResult fires for request 1, it reads the same fields again. It puts them into the result intent as "name", "phone", "idcard", "birthday", "sex", "team" and "address". It also writes them to the "config" preferences under the TEAM_USER_* keys. Earlier, while the activity reads its intent, a local named stringExtra holds the "activityId" extra before it is copied to mActivityId.

The trouble is only in the names. The "1" suffix suggests there is a second copy somewhere, or some numbering scheme, and there isn't one. These fields exist because their values have to outlive the click handler. So a reader in onActivityResult sees mSex1 with no hint that it holds the user's sex input. Likewise, stringExtra says how the value was read, not what it is.

I'll rename the five fields with an "Input" prefix: mInputName, mInputPhone, mInputBirthday, mInputSex and mInputAddress. That prefix marks them as captured user input, which separates them from values like mBusiness or mCarLoge that come from elsewhere. The local becomes activityId, matching the extra key. I considered turning the fields into locals, but that doesn't work: onActivityResult needs them after the click handler returns, and the existing comment says so. So I'm renaming them, not restructuring. mIdCard already has a meaningful name and I'll leave it alone, even though it has the same role, to keep the change small.

These fields are private, so every use should be within this class. I'll still search the rest of the class to be sure no stray reference to an old name survives, and the compiler will catch any I miss.

Behaviour has to stay exactly the same. I need to preserve the following:
- isMatchered still runs only after the phone emptiness check.
- The sex encoding still maps "女" to "0" and everything else, including empty, to "1", in both the intent and the preferences.
- The + "" concatenations still turn a null into the string "null", as they do now.

I'm not touching those semantics. The sibling activities have the same generic locals: stringExtra, trim, string, parseInt and l. They get the same treatment, with names like activityId, business, workNum, userId, endStamp and now, and no change in logic. Those edits are all local-variable renames.

There is no new behaviour to test. An existing or quick instrumentation test should still confirm three things:
- Submitting valid data returns an intent whose name, phone, birthday and address extras equal the trimmed inputs.
- "女" maps to sex "0" and anything else maps to "1".
- The matching TEAM_USER_* preferences are written.

A blank phone should still produce the "请填写手机号码" toast, not the format toast. Mainly, a clean compile across the touched files is the real check.